When the daily-reading notification service receives a second start while it is still running, it takes a fresh partial wake lock and overwrites the one it already holds. That first lock is never released, so the device can be kept awake after the service has finished. A repeated start should leave exactly one wake lock held, and that lock must be released when the service ends. A test should cover this case.

In NotificationService.handleIntent, every start asks PowerManager for a new PARTIAL_WAKE_LOCK, stores it in mWakeLock and acquires it, then runs a PollTask. onDestroy releases whatever mWakeLock points to, which is probably only the last lock. If a second start comes in before onDestroy, the reference to the first lock is lost and that lock stays held forever. The source comment already admits this.

The simplest fix is to create and acquire the lock only when mWakeLock is null, so later starts reuse the lock already held. I could instead release the old lock before making a new one, but that opens a short gap with no lock held and adds churn for no gain. I could also use a reference-counted lock, but then each acquire needs its own release. That does not match a single release in onDestroy. Still to check: onDestroy releases mWakeLock, and nothing sets mWakeLock back to null, so the guard does not skip a needed acquire. Each start still launches a PollTask.

In the existing NotificationServiceTest, I keep the ServiceController instead of calling get() right away. After the first startCommand I capture ShadowPowerManager.getLatestWakeLock(), then issue a second startCommand and wait until the service stops itself. The test keeps checking that no notification is posted. It then destroys the service and asserts with assertFalse that the captured lock is no longer held. Before the fix this fails, because the first lock stays held.